The panel's language flag should let the user pick the language the terminal uses for its spoken and displayed media. It should list every language the terminal supports, including ones the app's interface is not translated into, such as French. Choosing one of those should first show a confirmation warning, and only after that should the terminal switch.

Today the language flag in the panel's top bar seems tied to the app's own interface languages. The test checks that the panel reloads in Italian. A terminal can carry media in more languages than the interface has translations for, and right now there is probably no way to set its media locale to French. I want the flag, shown here under the locale path as /it/__locale_flag__.png, to open a selector built from the terminal's own list of languages: en, it and fr for terminal 4 on the test server. A language the interface lacks gets a "Confirm" dialog first, because the app's text will not follow the choice. After confirming, the terminal's "media-locale" is set to that language.

Other parts still need work: the selector has to read the terminal's language list, the warning dialog has to be added, and the fake server has to accept the update and report media-locale through avTerminal. The test taps the flag and waits for all three codes to appear. It presses "fr" on the topmost window and waits for "Confirm". After pressing it, it polls the server until media-locale equals "fr".